The view-binding classes, including the one for the post view holder in NormalPostsAdapter, depend on a finder type from butterknife.a whose only method is a bare, overloaded `a`. From a call site you cannot tell whether a line looks up a required view, looks it up and casts it, or casts a view already in hand. These classes should use the standard ButterKnife finder API with its descriptively named operations, as other binding classes are starting to do. The goal is code that is readable, consistent across the project and straightforward to maintain, with every field and click binding behaving exactly as it does today.

The post view holder binding's constructor takes a `c_2` finder from `butterknife.a` and fills most fields by calling `finder.a(source, id, description, Type.class)`. For `more_comments` the pattern differs. It calls `finder.a(source, id, description)` with three arguments to get a plain `View`, then calls `finder.a(view, id, description, TextView.class)` to fill `moreComments` from that view. It keeps the view in `viewMoreComments` and attaches a click listener that calls `target.onMoreClick()`. The comment says the view is kept so unbind can detach the listener.

The problem is that one overloaded name hides three different intents. The two four-argument calls have the same shape. One passes `source`, the other passes an already-found `view`, so the cast step reads like a second lookup nested inside the view. Why `c_2` and `a` carry these names is unclear. I don't want to build on them, because anyone reading or extending a binding has to guess at what each call means.

I could keep `c_2` and add named wrappers around it, or write a small adapter class. Either option leaves a private type alive beside the real one and adds a layer of indirection. ButterKnife already ships `butterknife.internal.Finder`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` match the three intents exactly. Sibling bindings are moving to it: PublishPostFragment, PersonalCenterFragment (which also swaps `a_2` for `DebouncingOnClickListener`) and HomePageFragment. That last one already declares a `Finder` parameter yet still calls `a`, so it is probably broken until its calls are renamed too. Using the library type directly is the consistent choice.

The mapping is mechanical. I swap the import and the constructor's parameter type. Every typed `source` lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the typed call on the held view becomes `castView`. I leave the ids, description strings, field order and the anonymous `View.OnClickListener` untouched, so any error message for a missing or mistyped view should read the same as now. The subtle case is `more_comments`. The field and the click target have to stay the same object, because unbind relies on `viewMoreComments` to clear the listener. That only holds if the cast runs on the view just found and does not do a fresh lookup, and `castView` on `view` keeps it that way. Whoever constructs these bindings, probably a generated or hand-written factory, now has to pass a `Finder` instead of `c_2`. I still need to check those call sites, along with the other binding classes that change together.

Nothing else in this class should change. The unbind body outside the constructor is beyond what this rename affects, but I will check that it still nulls fields and detaches the `more_comments` listener as it did.

A test should inflate the post item layout and construct the binding. It should then check that every annotated field is non-null and of the declared type, and that `moreComments` is the same instance as the view whose click triggers `onMoreClick`. It should also check that after unbind a click no longer reaches the target. A second case should use a layout that lacks one of the ids and assert that binding fails with a message naming that field. That pins down that the required-view semantics and the descriptions survived the move.